The callback handler for the relation screen, the item panel and the product panel still refers to several types by names that the rest of the UI code no longer uses. These cover the relation kind, the panel container, the account status enum, the icon constants for buttons and the row layout. Surrounding screens already use the current names, so this file falls out of step and will not build against them. The file should use the same type names as the rest of the project. Nothing the user sees should change.

This task is about names, not behaviour. The handler has three cases that matter here. The relation screen case casts the listener to a relation type and adds or drops a row depending on whether it is null. The item panel case removes the placeholder and sets the admin controls visible or gone after a privilege check. The product panel case clears its container, works out root and editable rights, and builds a framed header and one panel per product with its bargain rows. Each of these refers to types by names that other screens no longer use. I see this in the other files that change with this one: setup screens build rows with ColumnLayout and hold LayoutPanel, and icon buttons are built from ButtonStyle.KILL and ButtonStyle.PLAY.

I will keep the work to a rename in place. The relation kind becomes DiplomaticStance. The panel containers, both panel.container and the per-product column from AppHelpers.column(8), become BoxLayoutPanel. The status comparison uses AccountMode.ENABLED_ROOT. The MAKE and EDIT icon constants come from ButtonStyle. Every RowLayout becomes ColumnLayout with the same spec strings ("..-..", "-.", "..", "..-.", "-..") and the same orientation bytes. I could leave some old names in place as aliases, but that keeps two names for one thing. The point is for this file to read the same as its neighbours, so I will not do that.

One spot needs care. ButtonStyle is already used here as the type returned by Styles.current.buttonStyle() for the download button. After the rename, the same name also supplies the MAKE and EDIT constants passed to IconButton. I need to check that these really are the same type and that IconButton's constructor takes it. If not, one of the two uses will not resolve. The root check also depends on user.player.status being typed as AccountMode. Otherwise the == comparison stops compiling, or worse, compares across types.

Some things I leave alone. The logic stays exactly as it is: root alone grants edit rights, otherwise hasPrivilege(user, true); for root users the add-bargain row appears when bargainCount is 0 or the product is not CONSUMABLE_NOT; the 0x80FFFFFF tint values; and the product-by-bargain scan. Another file switches a button's listener field to action. Here exportButton, addButton, editButton and bargainButton still assign listener. That probably belongs to DownloadButton and IconButton and not to the base button, but it still needs a look so the build does not break on it.

Other files must move in step. Anything that declares panel.container, the result of AppHelpers.column, the relation listener, or a player's status field has to use the new types. Any remaining reference to the old layout or icon enum names elsewhere will stop the build. The setup panel and dialog changes are part of that sweep. I should search the project for the old names so none are left.

For testing, the real check is that the project compiles with no old names left. Beyond that, a test of the product panel should pin down behaviour: for a root user it builds the header row plus product panels with bargain and add-bargain rows, and for a user without rights it puts fillers where the edit buttons would go. The relation case should still add the row when a type is set and drop only the first matching row when it is null. The item panel's admin controls should still switch between VISIBLE and INVISIBLE_GONE.